A form's posted PageUrl is turned straight into the forward target. This happens in the dynamic error action map on validation errors and in AddToBasket after ad bookings. Any path can be sent there, including JSPs outside the controller. Only addresses that resolve to this application's controller actions should be followed. Anything else should fall back to the normal target.

In AlmDynamicErrorActionMap, any single PageUrl value becomes a new ActionTargetBase in currentErrorTarget. There is no check on where it points. AddToBasket does the same with pageUrl.internalValue() once adBookingIds is non-empty. So a posted page URL decides the forward on its own. I want one static predicate that both places call, so the rule cannot drift between them. It should accept a URL only when it starts with "/" + Config.CONTEXT_ROOT + "/" + Config.CONTROLLER_PATH + "/".

A plain startsWith on the raw string is the obvious choice, but it would pass something like a controller prefix followed by "../main/x.jsp". So I first run the value through URI.normalize to collapse dot segments. A URISyntaxException means rejection. Relative paths without the leading slash are also rejected, which I accept.

The existing DispatchTest posts "/alm/main/basket.jsp", which the new rule refuses. I'll rename the test and post a controller action instead, expecting "/controller/Basket". I'll also add a case where the old JSP path now lands on "/default.jsp".